The mode panel class, ModeSwitcher, no longer builds against the reworked connection, list, layout and timing code. The logging service now exposes its requests and configs differently. Page lists, trip sets, layout params and theme settings have renamed members, and several helpers have moved packages. ModeSwitcher still expects the old shapes. I want it updated so the app compiles again and the panel behaves as before: page navigation, trip and odometer resets, finding and starting the acceleration/deceleration measurement, zoom sizing, and text colouring. Nothing the user sees should change.

ModeSwitcher talks to a lot of neighbouring code, and most of it has moved or been renamed. The service used to hand out a ModuleSet with an array of Module objects. Each Module could find a ModulePart by class. Now the log runner is a ProtocolBase with an array of ObdRequest wrappers, and there is no ModulePart or findPart to call. getMeasurement has to search each request's reply-handler list itself. I'll add a small private static helper that walks request.list and returns the first handler that is an instance of the wanted class, or null. The loop over requests stays as it is and stops at the first hit. The caller still casts the result to TimedMotionTest, so the part variable can simply become Object.

In the method that starts an acceleration or deceleration test, the same rework applies. I read the descriptor from logRunner.configs[0] instead of descriptors.get(). The ListFilterHandler is typed as a FilterChain and resolves the part through add rather than resolve. The no-modules fallback calls create on the ReflectiveTaskFactory instead of createTask, and keeps the existing catch that leaves the part null on failure. The guard on wrappers.length being nonzero protects the configs[0] read, which keeps the same condition as before.

The rest is mostly renaming. Snapshot.current() becomes Timestamp.now(). On GaugeSet, getParameters and persist become getRanges and refresh, and key and activeState become first and cache. The value-pair parameter's first and second become preference and store. ThemeSetting's colour comes from toColor. MainActivity exposes getBoundService instead of getServiceRef. ItemLayoutParams now uses h, w and y. I keep the same values: SCALE_MAX for h, 1.38f for w, SCALE_MIN for y. The zoom and page-switch paths now reset h where they used to reset weight. The scroll callback becomes applyMeasureSpecs and forwards to ResourceHelper.applyLayout, which now lives in the views package. GravityAware and ItemLayoutParams move there too. NestedLayout is gone, so setClipChildren casts the parent to RootLayout and its comment follows.

Page navigation now takes an ItemListBase. pages becomes items, current becomes selected, and selectPage becomes applyValue. The wrap-around search keeps its shape. Forward, it starts one past the selected index, clamped to 0 for an unknown page. Backward, it starts at the selected index itself, and each direction wraps at its end. The stop test swaps isExcluded for isValidItem, and that name reads like the opposite sense. I need to confirm its polarity before relying on this. If it really means "valid", the negation is wrong and navigation would land on excluded pages or spin.

The constructor currently reads OutlineMath.radius into a local, and the comment says this is done to initialise OutlineMath's statics before the outline provider. I'm replacing that read with Modes.SCALE_MAX. Whether CircleOutlineProvider still needs OutlineMath initialised first needs a look, and the comment should not outlive its reason.

Tests should check several things. Forward and backward navigation should wrap and skip null and excluded entries, including when the selected page is missing from the list. getMeasurement should return null with no bound service, and should find a TimedMotionTest sitting behind other handlers on a later request. The constructor should set h, w and y to SCALE_MAX, 1.38f and SCALE_MIN. An inactive trip set should still be drawn in grey, -7829368.